When a review score is submitted successfully, or when the user confirms leaving with unsaved edits, the screen closes but the confirmation dialog is still showing. This can leak the dialog's window. The dialog should be closed before the screen finishes.

In the two submit callbacks of AscertainResultActivity, a successful response dismisses myProgressDialog, clears hasEdit, sets RESULT_OK and calls finish(). The confirmation dialog dialogNotice, whose button led to the submit, is never dismissed. In finish(), when hasEdit is set, the "评阅成绩还未提交,确定要离开吗?" DialogNotice only dismisses itself on cancel. On btn_ok it calls super.finish() with the dialog still attached. Android then tears down an activity that still owns a showing dialog, which typically logs a leaked-window error and can flash the dialog during the exit.

The fix is to dismiss the dialog explicitly right before finishing in all three places, mirroring what the cancel branch already does. Dismissing after finish() would be fragile. Relying on the system to clean up is what produces the leak. The failure paths go through the else branches, which I am not changing. I should still check that dialogNotice cannot be null there, since it is dereferenced unconditionally. A test should confirm that after a successful submit, and after confirming exit, no dialog remains showing and the activity finishes with the expected result.